ConstructKeys offers the same three operations under several names: the real methods, a second set of constructPublicKey/constructPrivateKey/constructSecretKey forwarders, and a third set with opaque one-letter names. That clutter makes the helper harder to read and maintain. Each operation should have one entry point, with all callers using it.

Right now the cipher implementations, such as PBEWithSHAAnd128BitRC2, Seal, RC2 and the other PBE ciphers, rebuild an unwrapped key by calling ConstructKeys.constructPublicKey, constructPrivateKey or constructSecretKey. Those methods do no work of their own. They simply forward to decodePublicKey, decodePrivateKey and makeSecretKey. Alongside them sit a, b and c, which forward to the same three methods and whose purpose is unclear. I want to delete both forwarder sets and point every caller at the real methods. That leaves one name per operation. The alternative of keeping the construct* names as the public face does not fit, because the real methods already exist and makeKey lives next to them.

The signatures match exactly, including the throws clauses. The public and private key decoders declare InvalidKeyException and NoSuchAlgorithmException, and makeSecretKey declares neither. Because of that, the existing catch blocks in each unwrap path should need no changes. Every caller has to move over, including the other files I am touching, and I still need to search the project for any remaining uses of the construct* names or of a, b and c before removing them. The tests should confirm that wrap and unwrap round trips for public, private and secret keys return the same key as before.